The map tile loader still does its networking through our old in-house HTTP wrapper classes and takes the old layer configuration type. The rest of the app's networking is moving to the standard Apache HttpClient, and the tile loader no longer fits the shared client factory and configuration classes. I want tile downloads to run on the same HTTP stack as everything else, with no change in behaviour. Tiles missing from the cache, or stored empty, should still be fetched lazily over one client per loop, with the same timeout and the same optional proxy username and password taken from the map configuration.

Today `ProtocolV31` is built from a `MapLayer`. It takes `imageFormat` into `mapId` and `mapFormat` into a `TileUrlBuilder` from `TileUrls`. When `mapFiles` is non-null, it turns the first two entries into a `Credentials` used as the proxy credentials. Both download loops hold a `ConnectionHandle` that starts as null. They create it lazily through `HttpFactory.createClient(uri, proxyAddress, 20000)`, issue a `GetRequest`, get back an `HttpResponse2`, and read the body with `EntityUtils2.toByteArray`. What these wrapper types do beyond naming the ordinary HTTP steps is unclear, and they are not what the rest of the code base is standardising on.

The need comes from the wider migration. `HttpClientHelper`, `FriendManager` and `ClubDirectory` are all moving to `CloseableHttpClient`, `HttpPost`, `HttpResponse` and `EntityUtils` from org.apache.http. They get their client from `HttpClientFactory.createClient(url, credentials, timeout)`. The map configuration type is now `MapConfig`, and the URL builder lives under `UrlBuilders`. If this class stays on the old types, it works against a factory and config that the rest of the app no longer shares, and it probably stops compiling against them.

I'm doing a direct type-for-type swap and not reshaping the loops. The client stays null until the first tile actually needs fetching, and the 20000 timeout is passed exactly as before. `HttpGet` replaces `GetRequest`, and `EntityUtils.toByteArray(resp.getEntity())` replaces the old body read. The proxy field keeps the type name `Credentials`, but that name now resolves to the Apache interface, so the constructor builds a `UsernamePasswordCredentials` from `mapFiles[0]` and `mapFiles[1]`. I considered a thin adapter over the Apache types that keeps the old names, but the other callers go straight to the library types, and a second abstraction would just have to be removed later.

Some edge cases have to keep behaving as they do now. `mapFiles` still needs at least two entries whenever it is set, and the constructor comment already says so. In `downloadBatch`, cached data that is null or zero-length still triggers a fetch. An empty body still leaves `tile.data` untouched, so it counts as a failure further down. In the second loop, the `running` check still comes before the body is read. A non-empty body still goes to `BitmapFactory.decodeByteArray`. I'm not sure how `EntityUtils.toByteArray` behaves when the response has no entity at all, so I need to look at that against the previous helper. I'd expect it to reject a null entity and not return an empty array.

Other code has to line up with this. Callers that construct `ProtocolV31` must pass a `MapConfig`, and that type must still expose `imageFormat`, `mapFormat` and `mapFiles` with the same meanings. That needs a look across the map setup code. `HttpClientFactory.createClient` has to accept an Apache `Credentials` as its second argument and return a `CloseableHttpClient`. `urlProvider.build(x, y, zoom)` must keep its signature after the move to `UrlBuilders`. The imports for the old tile URL location go, and the Apache ones come in.

A test should check several things. The constructor with a two-entry `mapFiles` produces proxy credentials whose user name and password are those two entries. A null `mapFiles` leaves the proxy unset. A tile with empty cached data is requested at the URL from `urlProvider.build` for its coordinates and zoom. An empty response body leaves the tile's existing data as it was. A non-empty body ends up in `tile.data` or, in the bitmap path, is decoded.